The project does not build with a toolchain that lacks Java 8 language features. Lambdas and method references break compilation in several places, including the video listing in LocalVideoManager. The code needs to compile at the older source level and behave exactly as it does now.

LocalVideoManager reads the "videos" shared preferences. It lists MyApplication.videoDir through a lambda filter that keeps names ending in ".mp4", returns early when listFiles gives null, sorts the files and then walks them. The lambda is the only part that needs a newer source level. Other classes have the same problem: ActivityGallery's file filter and click listeners, BaseHttpRequest's send callbacks, UploadTask, AudioPlaybackManager and FormPostRequest. So the fix is to rewrite each lambda or method reference as an anonymous class.

The other option is to turn on desugaring or raise the source level in the build. That probably is not possible with the toolchain we are stuck with, so the code has to change. Here I write an explicit FilenameFilter whose accept returns name.endsWith(".mp4") and import java.io.FilenameFilter. The lambda captures nothing, so no final locals are needed. The filtering, the null check and the sort do not change. A test should check that only .mp4 files come through, in sorted order, and that a missing directory still returns without error.